The flashing screen class `shuajitool` keeps its state in fields with joke names, 你点那了 and 你点那啦 ("where did you tap"). They differ by a single final character, and neither says what it holds. Local message strings are called `ok`, which hides their purpose. Reading the recovery-image flow or the ROM-package flow means tracing which field belongs to which list. The wanted outcome is names that state what each value is: the selected image index, the selected package index, and the prompt text. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other screens.

The class has two timer-driven flows. When an item in 高级列表框1 is confirmed, its index is saved into the field 你点那了. The image is copied to /sdcard/quavaza/reboot/recovery/recovery.img and 时钟1 is given a 1000 ms period. The later handler runs dd, deletes the temp file, and builds the "已刷入…" message from 你点那了. The second flow works the same way for 高级列表框2: the index is saved into 你点那啦 and 时钟2 gets a 500 ms period. 时钟2$周期事件 then reads 你点那啦 to build "/sdcard/<title>.zip" and passes it to 刷入ROM中. The two field names differ only in 了 versus 啦. That makes it easy to read the wrong one, or to write the wrong one in future edits, and then flash a path built from the other list's index.

There is no functional bug here. The need is purely readability. I will rename 你点那了 to 镜像序号, since it indexes recovery images in list 1. I will rename 你点那啦 to 刷机包序号, since it indexes ROM packages in list 2. The local strings called `ok` become 提示, because they are the progress and completion prompt text. The other screens use 选中索引 for a single selected index. I don't use it here because this class holds two indices, and one shared generic name would bring back the same ambiguity. Names tied to the domain keep the two flows apart.

Both fields are public and marked @SimpleDataElement, so I need to check whether anything outside this class refers to them by name. That could be layout or designer metadata, reflection, or another window. A search across the project for both old names should confirm they are only used inside this class. I must update every reference: the assignment in each confirm handler, the read in the completion message, and the read in 时钟2$周期事件. If one reference is missed, Java fails to compile, so a stale name cannot slip through silently. The `ok` locals are each declared in a separate block, so renaming each one on its own is enough. Another `ok` elsewhere in the file, such as a method parameter, would be untouched unless it is the same variable.

I leave the string contents, timer periods, paths, and command lines exactly as they are. The dd target and the reboot command are sensitive. I am not rewording any prompt, because that would change what users see in a change meant only to rename. I am not fixing anything else either, such as reusing 镜像路径 for the zip path. That is outside this scope.

To check the result, I can't realistically unit-test the root commands. What matters is that the build succeeds and the behaviour matches. Selecting item n in the image list and confirming should still show "开始刷入<title n>,请稍后...", then the completion prompt naming the same title. Selecting item m in the package list should still pass "/sdcard/<title m>.zip" to 刷入ROM中. A useful check is to select different indices in the two lists one after the other. This confirms each flow reads its own field and the two are never swapped.